The server-status listener queues state changes (starting, stopping, started, stopped, in maintenance) from notification callbacks, and a caller polls that queue. Today the queue is a plain list. Its thread safety depends on every call site remembering to take the lock by hand. A private helper exists only to make the emptiness check safe. This is fragile: one future access without the lock could corrupt the queue while callbacks and polling overlap. I want the queue to be thread-safe by itself. Taking the oldest state must stay atomic. Polling, arrival order and the -1 "nothing arrived" result must not change.

Right now `notifications` is a raw `ArrayList`. The constructor seeds it with state 2 when the server is already active. Each of the five status callbacks adds its state inside its own `synchronized (notifications)` block. In `checkForNotification`, the wait loop calls `noNotifications()`, a private method that only locks the list and returns `isEmpty()`. The loop sleeps at most `maxChecks` times. After that, one synchronized block logs the size, and if the list is non-empty it takes the oldest state. Otherwise the method returns -1.

Nothing is visibly broken, but correctness rests on every access being wrapped by hand. There are six add sites, the helper, and the consume block. The field's declared type gives no hint that it is shared across threads. Any new access has to copy the pattern or it silently races with callbacks.

I plan to wrap the list with `Collections.synchronizedList` and declare the field as `List`. Single operations such as `add`, `isEmpty` and `size` then lock internally. That lets me drop the per-add blocks and remove `noNotifications()`, since the loop can call `notifications.isEmpty()` directly. The wrapper's mutex is the list object itself, so the existing `synchronized (notifications)` around the check-then-take still excludes a concurrent add or a second consumer. That compound step must stay under the explicit lock, and I'll update the field comment to say that the list's own lock also guards the read-and-remove pair.

I considered switching to a `ConcurrentLinkedQueue` with `poll()`. That would make the consume step a single call, but it means changing the consume code as well as the declared type. The synchronized wrapper keeps the ordered-list semantics and the existing consume logic exactly as they are.

Some edge cases need a look. The size logging can move outside the lock, because it is only diagnostic. If it disagrees with what is consumed a moment later, that is harmless. The internally locked `isEmpty()` in the loop can miss a state that arrives just after the check. That state is picked up on the next check, or in the final locked check. The loop bound `count++ < maxChecks` stays as it is. The field must remain the wrapped instance and never be reassigned to a plain list. I also need to confirm that nothing iterates the list, because iteration still requires a manual lock. The change needs the `Collections` and `List` imports.

A test should cover the following. State 2 seeded by the constructor is returned at once. States delivered from several threads concurrently with polling are each returned exactly once, in arrival order. An empty queue yields -1 after `maxChecks` waits. No `ConcurrentModificationException` or lost element appears under stress.

Alongside this I'm making small cleanups elsewhere: an indentation fix in `shutdown`. I'm also dropping `ODCException` catch blocks that log the same `TCT_OdcInitFailed` message the following `Exception` catch already logs, so the logging stays the same.